In the push-message service, the showPopup parameter that carries the popup message text is named "mag", which reads as a typo and hides what the value is. It should be named "msg", so anyone handling push popups can see at a glance that it is the message body.

Today showPopup in MelonTicketFcmListenerService takes type, mag, popupImgUrl, linkType and target. It builds an Intent for PushPopupActivity with FLAG_ACTIVITY_NEW_TASK and puts each value under a key produced by StringCodec.decode. The second parameter is the message, but "mag" looks like a misspelling. Renaming it to "msg" is enough. The extra key strings are encoded, and I leave them and their order alone, so PushPopupActivity reads exactly the same extras as before.

Nothing changes at runtime. The rename covers only the parameter declaration and its one use in putExtra. Callers pass arguments by position, so they need no edit. A compile is the real check here. If a test exists, it only needs to confirm that the message argument still arrives under the same extra key in the Intent sent to PushPopupActivity. Related cleanups elsewhere, such as naming MODE_PRIVATE instead of 0, follow the same readability aim.